The SolvaNo settings screen's view-created launcher no longer fits its fragment. The fragment starts this work through its lifecycle scope's launch-when-started call, but the launcher is a plain class that can't be handed over there. It also reads the view model and state flow under names the fragment no longer exposes, and several imports point at packages that don't hold those types. On top of that, the product-categories and product-attributes rows are wired to the wrong click handler types. The screen needs to build, start collecting when launched, and route both rows to the proper handlers.

Right now SolvaNoViewCreatedLauncher is an ordinary class with a suspending invoke() that runs ViewStateCollectorLauncher under the view lifecycle owner. That inner launcher collects fragment.viewModel.state into SolvaNoStateCollector. The fragment launches this code with lifecycleScope.launchWhenStarted, which wants a suspend CoroutineScope.() -> Unit, and it builds the block with the fragment plus a continuation. The current class has neither shape. The fragment also reaches its view model through getViewModel(), and the flow this screen renders is settingState, so fragment.viewModel.state doesn't resolve.

I'll make the launcher implement suspend CoroutineScope.() -> Unit. I'll add a secondary constructor that takes the fragment and a nullable Continuation<*> and ignores the continuation. The override of invoke(scope) will just call the existing invoke(), so the lifecycle and collection logic stay as they are. Other launchers for this and neighbouring screens (SolvaNoViewCreated, the shipping-location collectors, the payment and shipping method observers, the search page coroutines) take the same form. Matching them keeps the fragments uniform, and I'd rather do that than change how the fragment launches. I'll also switch the collector to fragment.getViewModel().settingState. That matches SolvaNoViewCreated, which already moves to getViewModel().settingEvents.

Some imports name classes at the wrong path. FragmentClickListener lives under app.textinput, not textinput. The type this file calls ClickAction is app.clicklisteners.FragmentClickListener, so it gets an alias, which also avoids clashing with the textinput one. formatAddress has no util home that resolves. The candidate used here is an alias of kotlin.collections.listOf, from the Kotlin standard library, which is an odd thing to bind that name to. It is unclear that it behaves like an address formatter, so every use of formatAddress in this file still needs a look.

The click wiring for two rows is swapped. valueTwo, the product categories row with code 13, should take FragmentClickListener, and valueOne, the attributes row with code 16, should take ClickDispatcher. The codes stay the same; only the handler types trade places. The new attribute screen class imports app.textinput.ClickDispatcher, which probably means attributes navigation goes through that dispatcher. A test should check that launching the launcher through launchWhenStarted starts collection of settingState and renders an emitted state. It should also check that tapping the categories row reaches the FragmentClickListener path with 13, and that tapping the attributes row reaches ClickDispatcher with 16.